The goodsResult exposure and click tracking events crash on an empty goodsTimeInterval. Today null and "0" fall back to a goodsTimeInterval of "0". An empty string goes on to the millisecond parse and throws NumberFormatException, and the JSONException handler there does not catch that. A third tracking event in the same utility already treats an empty string like "0". The two goodsResult events should do the same: send "0" for null, empty or "0", and keep formatting real epoch-millisecond values as before. The code comments should then describe the three events correctly.

Both goodsResult events first put "0" for goodsTimeInterval. They overwrite it with a "yyyy-MM-dd HH:mm:ss" string only when the value is non-null and not "0". An empty string passes that test and reaches goodsTimeInterval.toLong(), which throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the tracking call. The comments already admit this. The third event further down uses !TextUtils.isEmpty(goodsTimeInterval), so it already maps empty to "0".

I could switch the two goodsResult conditions to TextUtils.isEmpty to match the third event. That would also work. But the parameter is a Kotlin nullable String, and adding isNotEmpty() after the existing null check is the smaller edit. Smart casting keeps it compiling, and it keeps the guard readable next to the "0" comparison. I am deliberately not widening this to catch NumberFormatException or to parse with toLongOrNull. The request is specifically about empty input. Other non-numeric text still throws, and the comments keep saying so. Whitespace-only strings still reach toLong too; I note that and leave it.

The comments above each guard need updating. The exposure comment should list null, empty and "0" as the cases that keep "0". The click comment should say an empty string keeps "0". The third event's comment currently says "Unlike the goodsResult events". It should now say "As in the goodsResult events", since all three treat empty the same way. A test should call both goodsResult events with "" and check that no exception escapes and goodsTimeInterval is "0". It should also check that "0" and null still give "0". Finally, "1700000000000" should still produce a formatted date in the default time zone.